Several adapters, listeners and callbacks across the app still use parameter and local names like arg0, arg1, arg2 and localView. In the service message list adapter, getView and its helpers read as arg0, arg1 and arg2, so it is hard to tell which is the row position, which is the recycled view and which is the parent. The same is true of the pager, page-change and HTTP callbacks elsewhere. The names should follow the Android framework's own parameter names, so that later work on recycling and click handling is easier to review. Nothing the user sees should change.

The adapter's getView takes an int, a View and a ViewGroup, and today they are called arg0, arg1 and arg2. The body does the usual two-type holder pattern. When arg1 is null, it inflates either news_listview_item1 or news_listview_item depending on getItemViewType, fills a MessageHolder1 or MessageHolder2 and sets it as the tag. Otherwise it reads the holder back from the tag. Then it binds data.get(arg0) into the holder, stores full_text_url into urll under arg0 when a URL exists, and wires the Details_rl click to start ServiceDetailWebViewActivity with urll.get(arg0). With these names you have to keep translating that arg1 is the convertView being recycled and reassigned, and that arg0 is the row index used both for binding and as the map key. getItem and getItemId have the same problem.

My plan is a strict rename to the framework's names: position, convertView and parent in getView, and position in getItem and getItemId. I am not reshaping the method. I am also not pulling the two holder branches into separate helpers or changing the inflation. The inflate calls pass null as the root. Now that a parameter is plainly named parent, it is tempting to pass it with attachToRoot false. That would change how the root layout params of the row are resolved, so it is a behaviour change that belongs in its own piece of work. parent stays unused.

Some details need care in a rename like this. The two anonymous OnClickListeners capture the position parameter. That works today only because arg0 is never reassigned, so position must also stay untouched inside the method. convertView, in contrast, is reassigned in the inflate branch, and that is fine because no listener captures it. The Log.e tags already use the string "convertView= ", which now matches the parameter name. The comments about the recycled view's tag and about full_text_url being a shared field still describe the code correctly after the rename. The truncation logic, the 0.2625 height factor for the image and the Glide call are left exactly as they are, apart from reading data.get(position).

Other files need the same pass so the naming is consistent. ConsumerListAdapter's getItem and getItemId get position. In HomePageActivity, the todo click listener gets v. The pager's isViewFromObject gets view and object. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. In LoginByLockActivity, the JSON onSuccess callbacks get statusCode and response, including every place response is read for retcode or rebuilt into a JSONObject. In HomeActivity, the banner pager's localView and localImageView become itemView and imageView, the wallet redirect's localIntent becomes intent, and the request's localAsyncHttpClient becomes client. Every later use of that client in the method needs updating too. Other files in the project probably have the same leftovers and still need a look.

The main risk is a missed reference or a name collision. For example, a renamed local could shadow a field called intent or client in the same scope, or a captured variable could become non-final by accident. The compiler catches missed references. It does not catch shadowing that silently binds to a different variable, so I need to check each renamed local against the enclosing class's fields.

Since behaviour must not change, tests should pin down the current contract rather than anything new. getItem(position) should return data.get(position), and getItemId(position) should equal position. getView with a null convertView should return a freshly inflated view whose tag is the holder class matching getItemViewType. With a non-null convertView of the same type, getView should return that same view instance. For a row with a full-text URL, the details row should be visible, the spacer gone and the abstract capped at three lines. Clicking the details row should launch ServiceDetailWebViewActivity with mainUrl equal to the URL stored for that position.